The plaza test covers tapping a host row's call action, which opens the video call screen. It does not cover tapping the row next to it, which should open that host's profile details page. Add coverage so this navigation, and the user id it carries, cannot break unnoticed.

Right now the plaza test clicks the call control on a host row and checks that `VideoCallActivity` is the next started activity from the home shadow. It never checks what happens when the user taps the following row, `row(list, at + 1)`. That row should open the profile screen for that host. So a regression in the profile navigation, or in the user id it passes along, would go unnoticed. I want the same test to click that row and assert both the target activity and the extra it carries.

The click might be handled through the application context rather than the home activity. I can't be sure which context starts the intent, so I read the next started activity from `shadowOf(RuntimeEnvironment.getApplication())` instead of the home shadow. That needs a new `RuntimeEnvironment` import. The assertions should pin down that the component class is `DetailsActivity`. They should also pin down that the `USER_ID` long extra equals `host.userId`. The default of 0 should make a missing extra fail. No production code needs to change.